On the manage-notifications screen, the "email before payment due" toggle for each credit card never settles. After preferences load, the row only ever shows a loading state with the days text. It never shows whether the reminder is on, and it never gets a working switch. When the user flips the toggle, the update goes out, but the result never comes back to the row. The view model has also drifted from the current use-case and analytics APIs. Each card's toggle should show its real state and respond to taps. A failed update should be reported and the row restored.

Right now, when the view model builds a credit card item, it launches a coroutine that only sets `toggleState` to `PreferenceUpdate.Loading` with the days-before-due text. Nothing ever replaces that value. The row has no enabled flag and no change handler, so it stays in the loading shape. `emitEmailDaysUpdate` has a similar gap. It emits `Loading` through `tryEmit` and then calls `viewModel.preferences.update(maskedEmail, readOnly, emailAfterPaymentReceivedEnabled, emailBeforePaymentDueDays)`. It discards whatever that returns, and its own doc comment admits the result is never written back. It is also keyed by a masked email and a read-only flag rather than by account id and the toggled value.

The settled-state logic already lives in the suspend extensions next to the view model. `ToViewStateCoroutine` emits a `LoadState.Status` built from the preferences. Its handler is a `PaymentPreferenceToggle` tied to the same account and flow. `ToggleEmailBeforeDueCoroutine` performs the update and handles both outcomes. On success it emits a fresh `Status` from the returned preferences. On any other result it emits an alert and then emits a `Status` carrying the previous value, the days text from `previousDays`, and a retry handler that calls back into `emitEmailDaysUpdate`. So I route the view model through these helpers rather than rebuilding their logic inline. The initial launch calls `ToViewStateCoroutine(toggleState, preferences, account)`. `emitEmailDaysUpdate` takes `accountId` and `newValue` and calls `ToggleEmailBeforeDueCoroutine` with the account id, `!newValue` as the current value, `newValue`, the flow, and the days. That lets the toggle and its retry share one path.

For the types to line up, `PreferenceUpdate` has to be `LoadState`. The helpers take a `FlowCollector<LoadState>`, and the retry lambda casts back to `MutableSharedFlow<LoadState>`. Importing `LoadState` under the old alias keeps the existing `toggleState` declarations and `PreferenceUpdate.Loading` calls unchanged. The helpers also need fixing on their side. `ToViewStateCoroutine` should take `AccountPreferencesItem.CreditCard`. The update helper should emit through `alerts` and pass the view model into the retry. Both should build `LoadState.Status` positionally. The `account` I pass in is smart-cast to `CreditCard` inside that `when` branch, so it fits.

The view model also needs to catch up with renamed APIs elsewhere. Analytics events go through `analytics.trackEvent` directly. The accounts use case is called with `get()`, and its success payload is `accountsPaymentNotificationPreferences`. The personal-details result type is `PersonalDetailsResult`, and its success field is `result`. These changes are mechanical, but the build fails without them. The credit-card-only filter and the lazy per-account await of personal details stay exactly as they are.

There are a few edge cases. The toggle emits `Loading` before the update coroutine runs, so a collector may see the spinner briefly; that is intended. On failure the row goes back to the old value with a retry handler, not to the value the user tapped. `emailAfterPaymentReceivedEnabled` stays in `emitEmailDaysUpdate`'s signature because the retry lambda still supplies it. It is no longer forwarded to the update, though, so I want to check whether it is still needed there. I also have to update the doc comment, which currently says the update result is not written back.

Tests should cover three things. First, after preferences load, each card's `toggleState` ends on a `Status` whose enabled flag matches `emailBeforePaymentDue` and whose text is the days text. Second, a successful toggle emits `Loading` and then a `Status` built from the returned preferences. Third, a failed toggle emits an alert and then a `Status` with the prior value and the previous days text, and invoking that status's handler retries the update.